The bitmap utility class has small readability problems. In the horizontal scroll-view capture, the accumulated total width sits in a variable named `h`, which reads like a height. The compression helper stores its decoded result in an oddly named temporary before returning it. This is a cleanup with no change in behaviour.

In `ShareGetScrollViewBitmap`, the loop adds up `getWidth()` of every child of the `HorizontalScrollView` into a local called `h`. That sum then becomes the first (width) argument of `Bitmap.createBitmap`, and `scrollView.getHeight()` supplies the height. The name suggests height, so a reader may think the dimensions are swapped when they are not. Renaming it to `width` fixes that. In the compression method, the result of `BitmapFactory.decodeStream(isBm, null, null)` goes into `BMimage`, a capitalised local with an unclear name, and is returned on the next line. Returning the call directly is simpler.

Neither edit changes behaviour. The summed width, the `RGB_565` config, the canvas draw, and the decode call with null options all stay as they are. The other edge cases also behave as before: a zero-width sum would still make `createBitmap` throw, and a failed decode would still return null. No callers need updating, because no signatures change. Beyond compiling and perhaps running a quick check that the capture bitmap's width equals the sum of the children's widths, there is nothing new to test.